The month/year picker dialog limits the months wrongly. The limits depend only on whether the earliest allowed year equals the current year, not on which year is selected. So the earliest year can show months before the minimum, and the current year can show future months. Each year's months should respect both limits.

Right now the month picker's minValue is minMonthValue and its maxValue is the current month only when minYearValue >= currentYear. Otherwise the range is 1 to 12. That test compares two fixed values, so the year the dialog opens on, currentDate, makes no difference. Suppose the range runs from a past year to the current year. Opening on the earliest year then allows months before minMonthValue. Opening on the current year allows months after today.

I key each bound off currentDate's year. The lower bound becomes minMonthValue when that year is at or below minYearValue. The upper bound becomes the current month when that year is at or above currentYear. When both limits fall in the same year, both apply, so the earlier single-year case still works. I also have to check whether the year picker's change listener recomputes these bounds. If it doesn't, switching years would keep stale limits, and that still needs a look. A test should open the dialog on the earliest year, on the current year, and on a year in between, then assert the month range for each.